The verification-data parser in getBDXX keeps its two working values in locals named bookdata and bookdata_re. Those names read like they came from some other, book-related parser. They say nothing about what the variables hold: the Data values of a Row, and the Flag/Type/Msg triple of an Error element. Anyone reading or maintaining the method has to trace the parsing loop to find out what each one means. Please give them names that say what they contain. The method's behaviour and its returned list must stay exactly as they are.

getBDXX pulls through the response XML. On an Error start tag it allocates a three-slot String array. On a Row start tag it allocates a fresh ArrayList. Once the list exists, each Data tag's text is appended to it. Before any Row has started, and once the array exists, Flag, Type and Msg fill positions 0, 1 and 2. Afterwards, if position 1 holds a non-empty type code, it is replaced by descriptions from msgByType. When the text is longer than 2 characters it is split into several codes, and their descriptions are joined with ";". The method returns a two-element list: the error array, then the Data values as an array, or an empty array if no Row appeared. The only real problem is readability. bookdata_re and bookdata hide that one is error information and the other is row data.

I will rename bookdata to rowData and bookdata_re to errorInfo. Both are locals, so the rename stays inside this method and touches no callers. A wider tidy-up is tempting. Each Row replaces the list, so only the last Row survives. The error array can be null in the result. The split result is null-checked needlessly. Changing any of that would alter what callers receive, and this work promises no behavioural change. The existing comments already describe the first two of those quirks, and I will keep them untouched.

The edge cases depend on every reference being renamed consistently. These are the rowData null check that controls which branch reads tags, the errorInfo null check in the else-branch, the guard before the type-to-message translation, and the final Arrays.asList call. Missing one would either fail to compile or quietly leave behind a name that happens to resolve. Since these are locals with distinctive names, the compiler should catch any leftover.

A test should check that the output is identical for representative responses. These are one with an Error holding a single-character Type, one with a comma-separated Type longer than 2 characters, and one with several Rows, where only the last Row's Data is returned. A response with no Error should give null as the first element, and one with no Row should give an empty second array. Callers that index into the returned list probably need no review, because the shape is unchanged.